The UAN text watcher on the profile "other details" screen no longer matches the fragment's layout binding. It refers to input fields the binding does not expose, so it will not compile. It also looks up its error message through a hard-coded numeric resource id, which breaks whenever resources are regenerated. The watcher should work against the current layout and show the right "invalid UAN" message.

UanTextWatcher makes the shared clearIcon visible when the typed text is non-empty or when the trimmed PAN field has content. When exactly 12 characters are typed and ValidationUtils.isUanValid rejects the UAN field's text, it reveals errorUan and sets its text. It reaches the fields as panInput and uanInput. The binding for ProfileOtherDetailsFragment now names these includes inPan and inUan, so both references have to follow. The message comes from getString(2132018978). A literal id like that is fragile and hides its meaning, so I will import the app's R and use R.string.invalid_uan. I am assuming that is the string the number points to, given the UAN context.

I am keeping the logic as it is. The check still fires only at length 12, longer input is still left to the focus-loss check, and the raw 0/8 visibility values stay. PanTextWatcher has the mirror problem and gets the same treatment with invalid_pan. Several other observers also need renamed binding fields. A test should check that a 12-character invalid UAN shows errorUan with the invalid_uan text, that shorter input does not show it, and that clearIcon stays visible while the PAN field still has text.